Calling showBelowAnchor on the action popup crashes whenever the popup's stored anchor view was never set, because it reads that field's width to compute the horizontal offset. The popup should still open in that case, offset by one third of the anchor passed to the call.

Right now showBelowAnchor takes an anchor argument but computes the x offset from the anchorView field, taking the absolute value of its negated width divided by three. If anchorView is null, getWidth throws before showAsDropDown is ever reached, so any caller that never assigned the field gets a crash instead of a popup. The y offset comes from the content view's measured height, which is 0 if it has not been measured yet, and that part is fine.

I don't want to always use the passed anchor, since callers that set anchorView probably rely on its width for alignment. So I'll prefer anchorView when it is non-null and fall back to the anchor argument, then update the comment to match. The odd abs-of-negation stays as is because it yields the same nonnegative width. A test should pin down two things. With anchorView null and a 300px anchor, the x offset should be 100. With anchorView set, its width should still win.